The fields on Ball are named for things they don't hold, which makes the physics code hard to follow. `size` is documented as screen width and height but is the per-frame velocity. `velocityX`/`velocityY` are the aim meter's x and its sweep direction. `velocityZ` is the hook spin. `spin` is the x the next roll starts from. `radius` is the animation frame. `height` is a countdown of frames past y = 0. Rename these fields to match what they hold, with accurate doc comments, and change no behaviour. Callers and tests still need to compile and behave the same.

Today BowlingPhysics reads and writes Ball fields whose names and docs describe something else. updatePhysics adds `ball.size.x` and `size.y` to the position each frame, so `size` is really the velocity. When the ball's y is strictly between slideLowerY and slideUpperY, updatePhysics adds `velocityZ` to that x velocity, so `velocityZ` is the hook. bounceAimer moves `velocityX` by a signed speed times `velocityY` and clamps it to 0..laneEdgeX, setting `velocityY` to 1 or -1 at the ends. That makes them the aim position and the sweep direction. aimBallAtTarget and resetBall use `spin` as the remembered start x, and decayPinPositions sets it back to centerX. `height` counts down in stepFrame until it hits 0 and the function returns 2. In the other files, `radius` cycles 0, 1, 2 as the sprite frame.

The existing comments already work around this, with notes like "ball.spin, the x that resetBall starts from" and "velocityZ is added to x velocity". A reader has to keep a translation table in their head. The simplest honest fix is to rename the fields. Adding more comments, or wrapping the fields in accessors with better names, would keep two vocabularies alive. I'll use `velocity`, `aimX`, `aimDirection`, `spin` (now for the real spin), `startX`, `frame` and `framesLeft`.

The awkward part is that `spin` already exists but means the start x. I have to move its current uses to `startX` before reusing `spin` for what is now `velocityZ`. Otherwise a careless find-and-replace could merge the two. In this file that touches resetBall, aimBallAtTarget and decayPinPositions, which move to `startX`, and setPullback and the two lane-edge branches in updatePhysics, which move to `spin`. Types stay short and Point stays the type of the velocity, so all arithmetic and casts are unchanged. The comparisons and bounds stay exactly as they are: the strict slide window, the pinRadius clamp band, 0 and laneEdgeX for the aim, and the countdown of 60 frames.

Comments and javadoc in this file need the same rename. That covers the bounceAimer description, the aimBallAtTarget note, the decayPinPositions note and the stepFrame return description. Otherwise they would point at names that no longer exist.

Outside this file, the Ball class gets the new fields with accurate docs. The `radius` uses in Bowling's animation and sprite code become `frame`, and the test and Phone helpers that poke `velocityX`/`velocityY` switch to `aimX`/`aimDirection`. I should check the rest of the project for any remaining references to the old names. A compile will catch most of them, but not a field that still compiles under a reused name, which is exactly the `spin` case. So I'll search for it by hand.

Behaviour must be identical, so the existing tests are the check. The shot test sets `aimX`, uses swingOffset 0x1000 and pullback 0x9a0, and should give the same outcome. The meter-bounce test should still see `aimX` stay within 0..laneEdgeX across 300 ticks. If I wanted something extra, a small test could pin the `spin`/`startX` split. After setPullback, stepping through the slide window should change `velocity.x` by `spin`, while resetBall should put position.x at `startX`. A mix-up between the two would break one of those.